The list adapters pick row layouts and set click tags using bare numbers such as 5100 and 5101, and the fragments that read those tags probably depend on the same values. Nothing links the two sides, so a code changed on one side silently breaks row rendering or click handling on the other. I want each adapter and its fragment to share one named definition of these row codes.

Today AddServiceAdapter's getView switches on mData.get(position) with the literal cases 5100 and 5101. For 5100 it shows the input field, hides the label and tags the front view with 5100. For 5101 it shows the confirm label, hides the input and tags the front view with 5101. The fragment that fills mData and reads the tag back probably uses the same numbers, but the compiler cannot check that. AddFrdAdapter, GenderAdapter, AgeAdapter, SystemSettingAdapter and FindFriendAdapter all follow the same pattern.

My plan is to have each adapter refer to constants on its own fragment, here AddServiceFragment.ADD_INPUT and ADD_SUBMIT, and import that fragment. An enum would be stronger typing, but mData holds Integers and the tags are Integers. Switch cases also need compile-time constants, so static final ints that keep the current values avoid changing storage or tag comparisons. Those fields must be declared static final int, or the case labels will not compile. Rendering must stay exactly the same, including the unused ref assignment. A test should check that each code still yields the same visibilities, label text and front-view tag, and that the fragment's click handling still matches those tags.